The list classes expose a public method named getNameColumnWith (and getEbdNameColumnWith), and a local maxRigth appears in ViewUtil. These misspellings make the API awkward to find and read. The names should be spelled correctly everywhere, with layout behaviour left exactly as it is.

In CodelistenList the method getNameColumnWith returns 200. The anonymous label's getPreferredSize uses it as a floor, taking the max of the label's own width and that value, so short names line up and longer names keep their width. The only problem is the spelling "With" for "Width". It sits in a public method name and in the comment next to it, so any search for "width" misses it. I rename it to getNameColumnWidth and fix the comment. The return value and the max logic stay the same.

Because the method is public, renaming it in only one place would break callers. The same misspelling is also repeated in sibling classes. I rename it in CodelistenDocumentList (350) and BusinessList (200). I rename getEbdNameColumnWith to getEbdNameColumnWidth in both EbdList classes and in their callers, EbdListHeader and EbdListDiffComponent. I also rename the local maxRigth in both ViewUtil right-placement methods. I still need to grep for any remaining references, including subclasses that override these methods. An override left with the old spelling would stop overriding and would quietly fall back to the default width. There is no behaviour to test beyond a compile check. Optionally, a test could assert that each list still reports its minimum width.